On the mobile login screen, if the user taps "获取验证码" and leaves the screen before the SMS server answers, the late answer is still handled as if the screen were alive. It tries to start the resend countdown on a screen that has already been torn down, which probably ends in a crash. An answer that arrives after the screen is destroyed should simply be ignored: no countdown, and the code button left untouched and enabled. A test should cover leaving the screen while the request is still pending.

When the SMS server answers successfully, WSSBMobileLoginActivity checks codeBtn.isEnabled(), which prevents a second countdown chain. It then calls handler.postDelayed(countdownTask, countdownInterval), disables the button and dims it. The handler is null once the screen is destroyed. An answer that arrives after onDestroy therefore reaches handler.postDelayed with a null handler. That is probably a NullPointerException on the main thread, long after the user has left.

The fix is to add handler != null to the existing guard, next to the isEnabled check. That way a destroyed screen never schedules the countdown and never touches the button. I prefer this to cancelling the request on destroy. The guard lives exactly where the handler is used, and it does not depend on the request layer supporting cancellation. The toast branch for an error answer is left as is.

In the test, I need the ActivityController, not only the activity, so that the screen can be driven through pause, stop and destroy in the middle of a request. This exposes a problem in awaitAnswer. It polls frm_loading with isShown(), which also depends on the view still being attached to a visible window. After destroy, isShown() is probably false straight away, so the loop would stop before the server's answer is ever handled, and the assertion would pass without testing anything. Polling getVisibility() == View.VISIBLE instead tracks only the loading overlay's own state. The final check then becomes assertEquals(View.GONE, …), which is also stricter than before, because it requires the overlay to be GONE rather than just not shown. The existing tests keep working, since on a live screen both checks agree as long as the overlay is hidden with GONE.

The new test enters a phone number, taps the code button, destroys the activity, waits for the answer, and asserts that codeButton is still enabled. An enabled button proves no countdown started. Reaching that assertion also proves the answer was handled without an exception on the main looper.